The profile story feed lists a story more than once when it has several comments or likes. The duplicates also throw off paging, so later pages repeat or skip stories. Each story should appear exactly once, and offsets and page sizes should count stories, not comment or like rows.

The feed query behind storyDao.findByProfileAndType probably joins a story's comments and likes, perhaps to order by latest activity. That gives one result row per matching comment or like. The existing fixture has only one comment on the general story, so the duplication never shows. Once a story carries a second comment, here by the profile owner, plus a like, it fills several slots. The offset and page size then work on rows, not stories. Removing duplicates in memory after the query would not work, because the limit is already applied and pages would come back short or shifted. So the query itself has to yield one row per story, through a distinct select or an aggregate/subquery for the ordering. Paging then counts whole stories.

The test should give the general story several comments and a like, then pin three things. The General-type query still returns general once. The first page of two stays hidden, medicine. A page starting at offset 3 returns procedure, general, which shows that the offset counts stories and that the rows behind general do not shift the order. The type-filtered variants, such as the medicine and milestone ones, still need a look so they keep their existing results under the same query shape.